The public view fields on AttendanceBindingBase, the binding for the course detail screen, have names that don't match the views they hold. The field called buttonFullDescription holds the title text. imageViewSummary holds the edit image. textViewDueDate, textViewRating and their neighbours hold plain numbered labels, and the set mixes these with label6. Anyone writing screen code has to look up the constructor to find out which view a field really is. Please give every field a name that matches the view it is assigned from, without changing which view it refers to. Code that uses these fields should then read correctly.

Right now the constructor of AttendanceBindingBase takes its views as parameters named ActionButton, TitleText, AvatarImage, CloseImage, EditImage, ContentLayout, ChipListView, ExpandableLayout, FilterLayout and Label1 through Label8. It stores each one in a final public field, and most of those fields have unrelated names. ActionButton lands in buttonAddToPlan and TitleText in buttonFullDescription. EditImage goes to imageViewSummary and ContentLayout to linearLayoutInformation. ChipListView is stored in recycleViewRelatedGoals, ExpandableLayout in relatedGoalsExpandableLayout and FilterLayout in summaryExpandableLayout. The labels are spread across textViewDescription, textViewDueDate, textViewId, textViewName, textViewRating, textViewStatus and textViewSummary. Label6 alone already sits in label6. The class's setViewModel takes a CourseDetailViewModel, so names about plans, goals, due dates and ratings give a reader a wrong idea of what each view is.

That mismatch is the whole problem. The fields are final and assigned once in the constructor, so the wiring itself is stable. But a field name that suggests a button when the view is an AppCompatTextView holding a title is misleading. Eleven fields share the AppCompatTextView type, so a mix-up between them still compiles and only shows up as the wrong text on screen.

There are two ways to make the names agree: rename the constructor parameters to match the fields, or rename the fields to match the parameters. I'm renaming the fields. The parameter names say what the views are, generically and accurately. GoalDetailBinding, which passes the views positionally, keeps its own comments naming each argument, so those comments should follow the new field names too. I'm not adding aliases or keeping the old names alongside the new ones, since duplicate final fields for one view would leave the confusion in place. The result is a straight camel-cased match: actionButton, titleText, editImage, contentLayout, chipListView, expandableLayout, filterLayout, and label1 to label8, with label6 left as it is. avatarImage, closeImage, primaryText, secondaryText, listView, gridView and separatorView already match and stay untouched.

The constructor's parameter order and types must not move. GoalDetailBinding passes a cast objArr entry for each slot, and those slots share types; for example objArr[15], objArr[12], objArr[10] and objArr[9] are all AppCompatTextViews feeding what become label1 to label4. Since this is a pure rename of the fields, every slot keeps its view. In that subclass only the inline comments need updating. I'll leave slots like layoutSummary, textViewClass and textViewPrerequisites alone, since they don't correspond to fields in this base class.

Every call site that reads the old names, such as binding.buttonAddToPlan or binding.textViewRating, stops compiling and has to be switched to the new name. The compiler will find all of them, which is the main safety net here. Any layout-side or reflective access by string name would not be caught that way and still needs a search. Several other binding classes, ContentDetailBinding and ActivityListBinding among them, get the same kind of cleanup in this pass, each in its own class.

A test should build the binding with a distinct view instance in each constructor slot and assert that each renamed field returns exactly the instance passed in its position. It matters most for the same-typed text views: titleText and label1 through label8 must each map to their own argument, so a swapped assignment fails loudly rather than quietly showing the wrong text.